The payment dialog has two problems. First, tapping Cancel more than once can fire the cancel error callback repeatedly. Second, on screens whose edge is at most 1334 the dialog is sized larger rather than smaller, so it ends up oversized on small devices. Cancel should report exactly once, and the dialog should scale down in proportion on small screens.

The cancel click listener sets `interactive` to false, hides the dialog and calls `config.callback.onError` with code 10110. It never checks `interactive` first, so a second tap before the dialog is gone reports the cancellation again. The fix is an early return when `interactive` is already false, which reuses the flag that already exists. This probably also blocks a cancel after some other path has cleared the flag, and that is the intent. Whether other buttons need the same guard still needs a look.

For sizing, the large-edge branch uses `borderWidth / 1334`, but the small-edge branch inverts it to `1334 / borderWidth`. That makes the factor greater than one exactly when it should be less. The fix uses `borderWidth / 1334` in both branches, which leaves the if/else as redundant but harmless. I also correct the comment's 1024 example to ceil(750 * 0.7676) = 576. Tests should pin that a double tap on cancel yields one callback, and that edges of 1024 and 2048 give sizes 576 and 1152.